The login test for an unreachable SDK server is slow and loosely written. It polls for up to 20 seconds by hand until the login reply shows up. It only checks the error code, so the test also says nothing about why the login failed. It should wait reliably for the reply and also check that the failure message names the connection problem. An error without a body currently reaches the page with no text at all.

Right now the test presses the positive button and then loops against a 20-second deadline, calling page.settle() until Page.reply finds a "login" reply. The loop exists because settle() only watches the main looper. The SDK's HTTP client retries on its own threads, so the looper can go quiet while a request is still in flight. The real fix belongs in settle(). If it also waits until the client's thread pool has no active threads, one press-and-settle is enough. The hand loop can then go, instead of being copied into every test that touches the network. I'd get the pool by reflection on TPluginSupport.httpClient rather than add a test hook to the SDK.

To check the message I need a message to check. When a connection fails, the body text is probably null, so onFailure passes null along. Falling back to the throwable's string gives a readable error. The test should then pin down that code is 1 and that msg contains "Connect". That ties the failure to the refused connection and not to some other error.